Call sites reach the app-wide view model in inconsistent ways. Some use a getter function, others a property, and its members are a mix of getter methods and properties, for example `isNeedLogin()` in some places and `isNeedLogin` in others. Please move every caller, including the result-parsing helpers, onto one idiomatic Kotlin property style so the code reads and compiles the same way everywhere.

Both `paresResult` extensions, one for `MutableLiveData` and one for `UnPeekLiveData`, handle a failed `BaseResponse` the same way. When `responseCode` equals `Error.LOG_OUT.key`, they call `appViewModel.isNeedLogin().postValue(true)`, then emit `ResultState.onAppError` with the code and message. On success they emit `onAppSuccess`. The shared view model now exposes the login flag as a property, the way `LogoutFragment` already uses it. So the method-call form here has to become `appViewModel.isNeedLogin.postValue(true)`.

Only the access syntax changes. The condition, the use of `postValue` and the error path stay as they are, so a log-out code still raises the flag asynchronously and still yields an app error.

Every other caller has to move too. That means `getAppViewModel()` imports, `getConfigInit()`, `getUserInfo()`, `ConfigUtils.getTodayIsBirthday()` and `setViewModel(...)`. Any remaining method-style call would fail to compile.

A test should check that a log-out response code posts true to `isNeedLogin` and still produces an error state, while a success code leaves the flag untouched.